The codebase contains redundant casts, such as explicit casts on iterator results that are already typed and widening casts on values that convert implicitly. They clutter the code and trigger lint warnings. Remove these unnecessary casts without changing behaviour, so the code reads cleanly.

In ExportFragment, the loops over mainRecord.getLines() already use a typed Iterator<GoodReceipt.Line> or Iterator<ObroVo.Line>. Because of that, lit.next() already returns the line type, and the (GoodReceipt.Line) and (ObroVo.Line) casts do nothing at compile time or at runtime. Dropping them leaves the logging and the isNonStock checks exactly as they are.

The same cleanup applies elsewhere. In the adapters, getItemId can return the int directly because it widens to long. The String casts on result.content and fileData.name are only redundant if those FileData fields are already declared as String, which I still need to check; if they are Object the code won't compile. In the two progress handlers, I keep the (double) cast on getProgress(). That one forces floating-point division, and getMax() then widens to double, so the percentage stays the same. A test only needs to confirm that everything compiles and the export and progress paths behave as before.